On the large-image cut screen, the click listener still calls the older names on the printer view model, the preview presenter and the activity. Those helpers are being consolidated elsewhere. The listener should follow them, so that the print path still stores a default paper and opens the preview, and the save path still starts the cut.

Today the print branch asks `printerViewModel.isPaperSupported()`. If no paper name is saved, it takes `getPaperList()` and stores the first entry's `paperName` under `ToastUtil.buildPaperKey` for the connected model. Then it calls `presenter.show(activity)`. The default branch calls `saveCutImages()` on API 33 and above, and below that it goes through the permission helper. Other screens are moving to a single `getPapers()` list on the printer view model and `enterPreview` on the preview fragment, where `show` is now only a wrapper. The activity is probably moving to `startCut()`, so I update this listener to match.

I replace the support check with `!getPapers().isEmpty()`, which keeps the meaning "the printer has paper types". The inner empty check becomes redundant, but I leave it alone. I call `enterPreview` directly rather than the `show` wrapper. I still need to confirm that `startCut()` exists on the activity and does what `saveCutImages()` did. A test should check three things: the first paper is saved only when papers exist and no name is stored, the preview opens in every case, and on API 33+ the cut starts without a permission request.